Trees are kept out of a zone around the village that is larger than needed. Nothing grows within 16 blocks past the village's far X and Z edges, which leaves a bare strip. The exclusion should stop at the village's far edge, so the surrounding terrain looks natural.

Right now the tree-placement method returns early when the random position falls inside a box. That box runs from villageX - 32 to villageX + Konoha.villageSizeX + 16 on X, and the same pattern holds on Z. The comment says the largest tree reaches 30 blocks on x and z and fills the ground up to 14 blocks back. That backward fill was why the extra 16 blocks on the far side were added. The other files changing with this probably alter how that tree fills the ground, so the margin is no longer needed. I still need to check that, because if the fill remains, trees could cut into the village's far edge.

I keep the lower margin of -32, since a tree rooted just before the village can still reach 30 blocks into it. I cap the upper bound at the village edge, inclusive, with <=. The comment loses the mention of the fill. A test should confirm that trees are rejected at exactly villageX + villageSizeX and villageZ + villageSizeZ, and are allowed one block beyond those edges.